Calling abort() on an in-flight request sometimes has no effect. If the abort lands just after the worker starts a request but before its connection is published, abort finds nothing to disconnect and the request runs to completion anyway. Abort should reliably stop the request at every point.

Right now abort() sets mAborted and then, under the object's lock, disconnects mConn if a connection has already been published. The worker probably checks mAborted before it opens a connection, then publishes mConn under the lock. That leaves a gap. If abort runs after that early check but before the publish, it sees no connection and does nothing. The worker then goes on to set the Authorization header and send the request. On top of that, mAborted is a plain boolean that the worker probably reads outside the lock, so the write from the aborting thread is not guaranteed to be visible to it.

I'll make mAborted volatile and check the flag again at the top of the try block, after the connection has been published. Because the flag is set before abort takes the lock, either abort sees mConn and disconnects it, or the worker sees the flag and returns. Returning inside the try probably still runs the existing cleanup in the finally, which needs a look. The comment in abort() also needs updating to match. A test should run abort from another thread at each stage of the request and assert that no request is sent once abort has returned.